The AOD text clock class carries several leftovers that make it harder to read than it should be. The pattern helper has a stray numeric suffix in its name, `getBestPattern2`, even though there is no other variant. Inside `initialize`, a local `alarmManager` shadows the property of the same name and does nothing. `onTimeChanged` goes through a throwaway temporary before setting the text. Some public setters take a parameter vaguely named `str`. I want these tidied up so the class reads cleanly, with no change in how the clock formats, ticks or describes itself.

Right now the class resolves its 12- and 24-hour patterns through a private helper named `getBestPattern2`. The helper asks ICU's `DateTimePatternGenerator` for the best pattern for the "hm" or "Hm" skeleton in the current configuration locale. `initialize` calls it to fill missing formats, and `updateFormats` calls it as the last fallback in `firstNonNull`. Nothing else is called plain `getBestPattern`, so the "2" suffix only makes a reader hunt for a sibling that isn't there. The helper is private, so renaming it to `getBestPattern` touches only its call sites in `initialize` and `updateFormats`. I'll search the file to be sure none are missed.

In `initialize`, inside the `if (alarmManager != null)` block, there is a `val alarmManager = alarmManager` that shadows the property. The very next line still uses `alarmManager!!`, which now resolves to the local. That compiles and behaves the same, but it is noise. It also reads as though smart-casting were intended and then abandoned. I'll drop the local and leave the `!!` on the property, so behaviour stays exactly as it is today. Reworking the null handling, for instance with `?.let`, is tempting, but it isn't needed to remove the clutter, and I want this to be a pure cleanup.

In `onTimeChanged`, the formatted string goes into a temporary named `str` and is then assigned to `text`. Assigning `simpleDateFormat.format(System.currentTimeMillis())` directly is equivalent. The log line reads `text` afterwards either way. The setters `setContentDescriptionFormat24Hour` and `setTimeZone` take a parameter named `str`. I'll rename these to `pattern` and `zoneId`, which say what the value is. In Kotlin, renaming a parameter can break callers that use named arguments. So I need to check whether any caller passes `str =` to these two methods. Java callers and positional Kotlin callers are unaffected. The public method names themselves do not change.

None of this should change behaviour. Any existing tests around format selection, 12/24-hour switching, time zone updates and content description should pass unchanged. If tests exist, the useful thing to confirm is that these hold. With nulls for both formats, `format` ends up as the locale's best "hm" or "Hm" pattern depending on `is24HourFormat()`. `setTimeZone` still updates the zone and refreshes the text. `setContentDescriptionFormat24Hour` still feeds `contentDescriptionFormat` when the clock is in 24-hour mode.